The section goods list callback only delivers results to a few screens. The shopping center fragments and the game detail activity request section goods and get nothing back, so their lists stay empty. Each of them should receive the loaded section and its data.

SectionGoodCallback's success handler checks the concrete type of baseView in an if/else chain. It already forwards section and data to one view through onSectionGoodsLoaded and to ShoppingActivity through onSectionLoaded. Any other LoadingListener falls through silently. So ShoppingCenterFragment, ShoppingCenterFragment2 and GameDetailActivity get no response when they use this callback. I'll extend the chain with three more branches. ShoppingCenterFragment2 goes to onSectionGoodsLoaded, ShoppingCenterFragment to onSectionLoaded, and GameDetailActivity to onHandlerListFetch. This needs the matching imports. I'm keeping the existing type-dispatch style rather than adding a shared interface, because other callbacks here, such as GoodsDetailCallback and the real-name callbacks, are built the same way.

Order matters if one of these types inherits from another, since the first match wins. I'm placing ShoppingCenterFragment2 before ShoppingCenterFragment for that reason, though I still need to check whether they are actually related. Each target must have a method with the right signature that accepts a possibly null data. A test should load section goods for each of these views and check that its own handler gets the same section and data. Views the chain doesn't handle should still be ignored.